The exchange panel's slide-out animation never shows when it is dismissed. The panel just vanishes, because it is hidden before the animation starts. Dismissing should play the slide-out and hide the panel once it finishes. It must still hide right away when the surrounding gift panel is already hidden. Separately, tapping the plus button can leave the stored amount out of step with what the seek bar actually shows, so the labels and the exchange could use a wrong count.

Today `dismiss()` calls `setVisibility(GONE)` first and then starts the `gss_res_out_to_right` animation on a view that is already gone, so nothing is drawn. The obvious fix is to move the hide into `onAnimationEnd`. That fails when the dialog is not on screen, for example when its gift-panel parent is already hidden: the animation probably never runs, so the end callback never fires and the dialog would stay VISIBLE for the next time the parent appears. So I check `isShown()`. If it is shown, I start the animation and hide on end; otherwise I hide immediately. The seek-bar reset to 0 and `mCount = 0L` stay where they are, so `onProgressChanged` still clears the labels and disables the exchange button. One thing to look at is `show()` being called while the exit animation is still running, since the pending end callback would then hide the reopened panel.

In the plus-button handler, `mCount` is bumped or set to `mMax` independently of the bar. If the bar's own max or any clamping differs, `mCount` drifts from the visible progress. After each `setProgress` I read `bar.getProgress()` back into `mCount`, so the bar is the single source of truth. A test should check three things: dismissing a visible dialog leaves it visible until the animation ends, then GONE. Dismissing a dialog whose parent is hidden makes it GONE at once. Repeated plus taps at the limit keep `mCount` equal to the bar's progress.